The resource group controller is full of casts that do nothing: results of `getParameter`, `StringTokenizer.nextToken`, the group and user-table bean getters, and the error-field `Hashtable` are cast to the type they already have. These casts clutter the code, draw "redundant cast" warnings, and suggest type checks that do not happen. They should be gone so the code reads cleanly and warnings point at real problems. This is part of a wider cleanup across the console controllers. Behaviour must stay exactly the same: page navigation, form validation, row selection and moving users between tables.

The controller has many casts that the compiler treats as no-ops. `request.getParameter` already returns `String`, and so does `StringTokenizer.nextToken`. Still, `value`, `pageName`, `firstKey`, `secondKey` and the selected-row `value` are each cast to `String`. The same goes for the bean lookups in `onSubmitForm`, `setSelectedRows` and the later handlers that fetch the selected and available user tables. Each call to `getRsrcgrpGroupBean`, `getSelUsersTableBean` and `getAvailUsersTableBean` is cast to the class it is assigned to. `errorFields` is also cast to `Hashtable` before it is passed to `validateBean`.

A cast on an expression only does nothing if the expression's static type already matches. So before I remove the bean casts, I need to confirm that these three getters are declared to return `RsrcgrpGroupBean`, `RsrcgrpSelUsersTableBean` and `RsrcgrpAvailUsersTableBean`, not `Object` or some common base. They probably are, since the casts are flagged as redundant. If any of them returns a wider type, removing the cast would stop the code compiling. I should also check that `errorFields` is declared as a `Hashtable` where it is built, since `onSubmitForm` returns it as one.

I am only removing casts, not changing control flow, null checks or method signatures. I could also tighten the getters or add generics to the raw `Hashtable` and `Vector` types the class uses. But that would widen the change, and it would touch subclasses and callers I have not reviewed. The sibling controllers in this sweep take the same narrow approach. `TopClientsController` and `TopSMAController` drop the casts on their bean getters. The undo-advisor code drops `(Link)` around `vec.lastElement()`, which only works because that vector is typed. The navigation handler stops casting `pageInfo.getServletRequest()` to `HttpServletRequest`. Following the same pattern keeps the whole cleanup easy to review.

Nothing here changes runtime behaviour, because each cast I remove targets the type the value already has. Unchanged code after the `value` lookup still dereferences `value` without a null check, so a missing "value" parameter still throws `NullPointerException`. The tokenizer parsing still calls `nextToken()` twice, so a name with a source token and no second part still throws `NoSuchElementException`. The row-number arithmetic still throws `NumberFormatException` on non-numeric input. Any real type check now happens inside the getters, though the sibling controllers' comments still place the `ClassCastException` for a wrongly typed stored bean in `getBean`.

Several other controllers are in the same sweep. The comments near their getters should still be accurate after the casts go, so I will reread them instead of assuming. I also want to scan the rest of this class for leftover redundant casts the warning pass might have missed. Any cast that actually narrows a wider type should stay.

To test, the first check is that the class compiles with no new errors and without the redundant-cast warnings. The existing behaviour is worth locking down with controller tests. A request with `value` set to "general" should still route to the same page. Submitting a group form with missing fields should still produce the same error table. Selected-row parameters should still come out as absolute indices, so row "2" with a first visible row of 20 resolves to 22. Moving users between the selected and available tables should still work when both beans are present, and return early when the selected-users bean is null.